The Parcelable list wrapper that extends ActionBar names its methods Activity, ActionBar, StateListAnimator and Application. None of these names says what the method does, and the same name is reused for unrelated overloads: two ActionBar writers and both a static factory and a creator reader called Application. This makes parceling bugs hard to follow, and callers cannot tell from a call site what they are invoking. Each method should have a name that states its role, with the overloads split apart, and the behaviour and parcel format should stay exactly as they are.

This class keeps a list of Parcelable elements and overrides hooks from its base class. One hook writes an element's creator. Another writes the element body with the caller's flags. A third reads the creator back with a supplied class loader. It also exposes the backing list, a static factory over Collections.emptyList(), and an override that passes an int straight to super. describeContents ORs every element's describeContents, so an empty list gives 0. All of this works. The problem is the names: Activity, ActionBar, StateListAnimator and Application tell a reader nothing, and the overloads put unrelated operations under one name.

I will name each method after what it does. Activity becomes getList. The two-argument ActionBar becomes writeElementCreator and the three-argument one becomes writeElement. Application(Parcel, ClassLoader) becomes readElementCreator, the static Application() becomes emptyList, and StateListAnimator(int) becomes setInlineCountLimit. I am giving the writers two different names on purpose. Keeping one overloaded name would mean a creator write and a body write differ only by their argument count, and that is exactly the confusion I want to remove. The bodies stay as they are, including the counter updates and the casts to Parcelable, because I want the parcel output to be byte-for-byte the same.

Most of these are @Override methods, so the abstract base class has to be renamed in the same step. The compiler will reject any override whose base method keeps the old name, which helps. I still need to look at every other subclass of that base, at callers of the static factory and of getList, and at the call inside describeContents. Other parts of the project are getting the same kind of renames, such as the executor factory on FileOutputStream and the hook registration in the app service stubs, so I will keep the naming consistent with those.

Tests should do a parcel round trip of a non-empty list and check that the elements come back equal. They should also check that describeContents returns the OR of the elements' flags and returns 0 for the list from emptyList. Finally, newInstance(Parcel), which passes a null class loader to the creator reader, should still read back correctly.